In STAdScrollView, two names make the code hard to follow. The gesture listener passed to the GestureDetector is called `ignore`, which suggests it does nothing, though it handles fling events. In the ACTION_UP branch of the touch handling, the distance the content has been dragged from its starting scroll position is held in a variable called `f`, in both the horizontal (readOnly) and vertical paths. I want these renamed to say what they hold, and the nearby comment updated to match. Behaviour must not change at all: the same dismiss threshold, scroll targets and animation durations.

Today the field `ignore` is a `GestureDetector.SimpleOnGestureListener` that overrides `onFling`, and the constructor passes it to `new GestureDetector(context, this.ignore)`. The name suggests a no-op listener, which misleads anyone reading the fling path. On ACTION_UP, when `flingHandled` is false, the code computes a float `f`. In the readOnly case it is `scrollXStart - contentLayout.getScrollX()`. Otherwise it is `scrollYContentStart - contentLayout.getScrollY()`. If `f > 300.0F`, the dialog is dismissed. If not, `smoothScrollTo` sends the content back, with a duration of `300L * (f / screenWidth)` or `300L * (f / screenHeight)`. The comment above the branch says "f = 150", which only makes sense if you already know what `f` is.

I'll rename the listener to `gestureListener` and use that name in the constructor. I'll rename `f` to `dragDistance` in both branches and fix the comment example to match. I considered pulling the shared dismiss-or-return logic into a helper, since both branches are nearly the same. I'm choosing not to here: the axes, scroll getters and screen dimensions differ, and the point is a readability-only change that is easy to review. The 300.0F threshold and the 300L duration factor stay as literals for the same reason.

The field is private, so no other file can refer to it by name. I'll still check the rest of this file for any other use of `ignore` or `f`. Otherwise the two renames would leave a broken build or a dangling name. Each `f` is local to its own branch, so renaming both separately has no effect on scoping. No tests should need new assertions. Any existing behaviour check should still pass: a drag over 300 px dismisses the dialog, and a shorter one animates back over a time proportional to the distance. If a test is added, it should confirm that ACTION_UP after a 150 px horizontal drag on a 1080-wide screen scrolls back rather than dismisses.